Registering friends by phone number does nothing today: the call ends without reading contacts, contacting the social circle service, or ever answering the game. Asking for it should read the device contacts (requesting contact access on newer Android when needed), register them, and tell the game whether registration succeeded, so the friend-finding flow can continue.

Right now registerFriendsWithPhoneNumber has an empty body, so the game's request goes nowhere and no result ever reaches the C++ side. On Android M and above, reading contacts needs READ_CONTACTS at runtime. So I check checkSelfPermission first. If it is not granted, I call requestPermissions with a request code and return, and onRequestPermissionsResult calls this method again once access is granted. That path, and what happens on denial, still need a look; the constant, Manifest, Build and PackageManager imports have to be in place too. Once permission is held, I create m_socialCircle lazily rather than in initialization, since only this flow uses it.

I then pass the phone-number users from acquireIGGAcceptedNetworkUsersWithPhoneNumber to registerAcceptedNetworkUsers. In onRegisteringFinished, I log the underlying error code when exception.isOccurred() and send exception.isNone() through MsgToCppHandler.sendFriendsRegisterResult, so the game gets an answer on both outcomes. onFindingFinished stays empty because this flow only registers. A test should pin down three things: with permission missing on M+, a request is made and nothing is registered; with it granted, registration runs; and the success or failure is forwarded to the game.